When the server answers a vehicle request successfully but leaves out the list itself (years with no year list, makes with no enabled makes), the pickers across the app probably break or misbehave. Each picker should just offer nothing or only its placeholder.

The year and make lookups probably read the list straight out of a successful reply and assume it is there. A reply of ShopServer.ok("") with no year array, or a makes object with only "disabled", then likely throws while parsing or leaves the picker in a bad state. The same assumption probably sits in the home picker, the catalog search, the vehicle dialogs, the account vehicle page and the request form. So I want one consistent rule: a missing list counts as empty, and the caller fills the picker from that, not an error path.

For the request form, the test stubs vehicle/getYear with an empty ok reply and suggests "Nissan" in makeInput. It then waits more than a second past the server's answer, since the reply is read within that second, and asserts that yearInput still has no adapter. That gives no years offered and no crash. Sibling tests should check that the other pickers keep only their placeholder, or the disabled makes.